The bare application's generated page includes point at the wrong files. For each related canvas, the view builds its stylesheet and script references from one shared canvas output path. These references do not match the files that the CSS, CSS-IE and event generators actually write. As a result, pages can load missing or wrong style and script files. The references should resolve to the real generated files.

Right now ViewControllerBare walks getRelatedCanvases(canvas) and computes a single base string with Paths.getCanvasOutput(commonDir, canvas, timestamp). It then appends ".css", "-ie.css" and ".js" to that one base. The CSS, CSS-IE and event controllers probably name their outputs by kind, so a style file and an events file for the same canvas live at different paths. A single shared base cannot describe both. That is why the includes drift from what is written to disk.

Rather than keep guessing suffixes off getCanvasOutput, I want one place that builds a versioned per-canvas path from the common dir, the canvas, a kind label and the timestamp. Both the writers and this view should call it so they cannot disagree. The style include uses the "style" kind for both .css and -ie.css. The script uses "events" and is still only added when getApiAllEvents() is non-empty. The writing controllers need to move to the same helper, and that still needs checking. A test should assert that the include strings for a canvas equal the paths the writers produce, including the IE variant, and that no script is added for a canvas without events.